This editor screen drives the sticker view, the AdMob interstitial and the banner through calls whose names say nothing: methods called `a`, `b` and `c`, classes called `b_2`, `d_2` and `i`, and a banner size called `g`. Nobody reading the screen can tell what locking, constraining, loading or showing is going on, and the calls are fragile against library updates. I want this screen to use the sticker and ad libraries' public, readable API names, such as `setLocked`, `addSticker`, `InterstitialAd` and `AdSize.SMART_BANNER`, with behaviour unchanged: same icons, same lock states, same ad loading and showing.

Today the activity sets up its sticker view with three icon objects of a class named `b_2`. Each takes a drawable and a position (0 for close, 3 for scale, 1 for flip) and gets an event object from classes named `c_2`, `m` and `e_2` through a method `a`. The view is then configured with `b(false)` and `a(true)`. Elsewhere the screen calls `b(true)` when the gallery is dismissed, and it adds a picked image with `a(new d_2(drawable))`. The AdMob interstitial is a `com.google.android.gms.ads.i` that is configured through three different overloads of `a` and checked and shown with `b()` and `c()`. The banner uses `AdSize.g`. None of these names explains itself.

This matters because the same letter means different things depending on the argument type. On the sticker view, `a(boolean)` constrains stickers to the view and `a(Sticker)` adds one. On the interstitial, `a(String)` sets the unit id, `a(AdRequest)` loads and `a(AdListener)` attaches the close listener. A maintainer has to work out each overload from its argument. Code that depends on such names probably also breaks whenever a library is updated.

The fix is to call the libraries' documented names directly. On the sticker side that means `BitmapStickerIcon` with `setIconEvent`, plus `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `DrawableSticker`, `setLocked`, `setConstrained` and `addSticker`. On the ad side it means `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdSize.SMART_BANNER`. I could instead keep the calls and comment each one, or wrap them in local helpers. Both options leave the fragile names in place and only paper over them. Mapping each call one-to-one keeps the behaviour identical and removes the ambiguity.

I have to match each overload by its argument type so nothing gets swapped. `b(false)` becomes unlocked and `a(true)` becomes constrained at setup. The `b(true)` near `galleryVisible = false` becomes `setLocked(true)`. The icon positions 0, 3 and 1 stay as integers. The interstitial sequence stays in its current order: construct, set the unit id, build the test or non-test request, load, then attach `EditorAdMobCloseListener`. The show path still guards on null and loaded-state before showing and keeps its else branch. The Facebook `InterstitialAd` import already takes that simple name, so the AdMob type must stay fully qualified to avoid a clash.

This has to happen across the project, not just here. The consent screen uses the same AdMob interstitial type and the consent form builder. The text-sticker typeface callback calls the text sticker's setters. The work gallery and the sticker picker use the same banner size. Those files move with this one so the build stays consistent. Some listener classes elsewhere probably get clearer names too, but this file only references `EditorTouchListener` and `EditorAdMobCloseListener`, which keep their names. I still need to check that the resolved library versions actually expose these public names.

For verification, a compile against the libraries is the first gate. Beyond that I would check these behaviours:
- the sticker view starts unlocked and constrained, with close, scale and flip icons at positions 0, 3 and 1;
- a picked image appears as a new drawable sticker;
- dismissing the gallery locks the view;
- the interstitial is shown only when it is non-null and loaded;
- the banner still requests a smart banner.